In the cart tab, typing a new count for a row and pulling to refresh right away can apply that count to whichever product sits at that row after the reload. Repeated refreshes also keep sending edit requests. The typed count should stay with the product it was entered for, and reloads should not add edits.

Right now `editShopCard` reads `list.get(position)` inside `onResponse`, which runs only after the HTTP call returns. A pull-to-refresh can reload `list` in the meantime. Then `position` may name a different product, or probably fall outside a shorter list. In the first case the count lands in the wrong place before `handleAllCost` runs. I'll fetch the `ProductEntity` once, when the request is made, and set the count on that object in the callback. I considered finding the entry by `shopId` at response time instead. That would overwrite a freshly reloaded value with a stale reply. If the refresh has dropped the item, the write goes to an object no longer in the list, which is harmless.

The adapter needs a change too. Every bind adds another `MyTextWatcher` to the reused row. Later binds then fire those watchers when the count is set, and they send edits to the server. I'll keep a single watcher per `ViewHolder`. The test types 5 and pulls, then checks the stored count, the shown "5" and the ¥299.50 total. Two further pulls must send the same number of EditShop calls, with four rows and the cart unchanged.